API responses are parsed with a plain default Gson in ApiRequest, so any serialization settings the app configures elsewhere (date formats, adapters, naming policies) are ignored for network responses. Responses should be parsed with the app's shared Gson configuration so results match everywhere.

ApiRequest, a JsonRequest producing ApiRespondData<T>, keeps a static GSON built with new Gson(), and the response parsing uses that instance. A bare Gson has no custom type adapters or policies, so whatever configuration the project keeps in its JsonUtil helper never reaches network parsing. Any JSON shape that relies on those settings would probably fail here with a JsonParseException or map fields differently than it does in the rest of the app. The fix is to take the instance from JsonUtil.getGson() instead of building another one locally. That keeps a single source of truth. Copying the builder setup into this class would drift over time.

The field stays static, final and protected, so subclasses that read GSON pick up the shared instance with no change to their code. I still need to check that JsonUtil.getGson() can be called safely during static initialisation and returns a fully configured, thread-safe instance. A test should parse a response that depends on the shared adapters and confirm it deserialises the same way JsonUtil does.